The restart lambdas for the poll and kudos screens name their invoke parameters arg1 and arg2. Those names don't say which argument is the Composer and which is the changed-flags integer, which makes the casts and comments harder to follow. The parameters should have descriptive names across all these lambdas, with no change in behaviour.

In KudosPostSheetLambda.invoke, the first parameter is cast to Composer. The second is cast to Integer, and its intValue() result is discarded. Then KudosPostSheet is called with the captured fields, updateChangedFlags(changed | 1) and updateChangedFlags(changedDefault). The generic names hide which role each argument plays, and the comment warning that "arg2 must be an Integer" reads as a riddle. I'm renaming the parameters to composerArg and changedArg and updating the comment so it refers to changedArg. Casts, argument order and flag handling stay exactly as they are.

The same arg1/arg2 pattern appears in the sibling lambdas: CreatePollOrKudosScreenLambda, PollContentLambda, ErrorContentLambda, PollOrKudosFormLambda, ConditionalContentLambda and CreatePollOrKudosLambda. I'm applying the rename across all of them so they stay consistent, including the comment in CreatePollOrKudosLambda that mentions arg2. Other similar lambdas probably need a look too. Since nothing behavioural changes, existing tests should pass as they are. A useful check is that a non-Integer second argument still throws, and that changed still goes out with its lowest bit set.